A patient's conversation with a doctor opens and shows the doctor's name, but nothing checks that typing and sending messages works. Sending two messages in a row should leave both visible in the conversation. A send that silently fails, or a second send that replaces the first, would break patient consultations.

ConsultDoctorTest currently stops once the conversation activity shows "李医生" and RongIM resolves the doctor's user info to the stored userName. Nothing covers the input area, so a send that is dropped, or a list that only ever shows the latest message, would pass unnoticed. I want two distinct messages sent one after the other, so a lost second send or an overwritten first one both fail.

Inside the R.id.conversation view I'll reach the input by position: its third child is the input bar, with the text field first and the send button second. That is brittle, but the layout probably exposes no ids for these parts. For each message I set the EditText text and tap the button. Then I check that screenText of the whole conversation view contains both strings, and I pass the full text as the failure message so a miss is easy to diagnose. The sending path in the app may need work so that both messages actually appear; I still need to check that.